The wallpaper code uses raw API level numbers in annotations, for example @RequiresApi(api = 24) on WallpaperTarget.onResourceReady. Elsewhere, in SDK checks and player settings, magic numbers also stand in for named framework constants. Readers have to decode what each number means. The aim is for these to read clearly, with behaviour unchanged.

WallpaperTarget.onResourceReady carries @RequiresApi(api = 24), and its comment says it is only reached through applyWallpaper's API 24 branch. The bare 24 works, but it makes readers recall that it means Nougat. The same habit shows up in WallpaperBitmapTarget, in WebRequestInfo's @TargetApi(21), and in SubscriptionPage. There, Util.SDK_INT is compared against 24 and setRepeatMode is passed a raw 2. I replace the number with Build.VERSION_CODES.N, which is also 24, and import android.os.Build. The annotation's meaning and lint's view of the method stay the same.

I could leave the numbers alone and add comments instead. A named constant documents itself, and it matches how callers probably guard the branch with Build.VERSION.SDK_INT. Nothing at runtime changes, so there is no behaviour for a test to pin down. Still, a build with lint should show no new NewApi warnings, and the callers of applyWallpaper still need a look to confirm they gate on N.